Some live schedule pages come up empty. Each day page asks the shared repository for its programmes, but the result can miss the page that asked, so a day's schedule never shows. Every page should reliably show its own day's programmes once it becomes visible.

Right now LiveScheduleFragment starts observing viewModel.highlightRepo.dayProgrammes in its setup code. In the same place it calls setValue on dayRequest with a DayRequest for its scheduleKey. All pages share one repository, and onScheduleLoaded drops results for other days. So a page that posts its request while its observer is not yet active, or whose result is overwritten by a neighbouring page's request before it gets delivered, probably never sees its own day. That leaves the page blank.

I'll move the request into onResume, next to the LiveProgrammeCache observers, so it is posted only when the page's observer is active. Resume can happen many times, so I'll only post when adapter exists and adapter.programmes is empty. That keeps a page that already loaded from triggering fresh loads that other pages would then have to filter out. A test should swipe between pages and check that each shows its own day. It should also check that resuming a loaded page sends no new request.